The camera filter that feeds frames through the FU renderer keeps its per-pass texture orientation in fields with misspelled names: "ratition1", "ratition2", "filH", "filV", "filH2" and "filV2". They read like typos for rotation and flip. That makes the orientation logic for the two draw passes harder to follow, to search for and to review. I want these fields, and the comment that mentions one of them, to use clear, correctly spelled names, so the first-pass and second-pass rotation and flip settings are obvious at a glance. Behaviour must stay exactly the same.

Right now the class holds two rotation angles, ratition1 (default 90) and ratition2 (default 270), and two pairs of booleans, filH/filV and filH2/filV2, all defaulting to false. When the degree is set, a degree of 0 switches both rotations to 270 and turns on both vertical flips. Any other degree restores 90/270 with every flip off. In onDraw, the first pass hands filH, filV and ratition1 to Utils.getRotationTextureCoord before drawing the camera texture. The second pass hands the "2" set to the same call before drawing processTextureId. The trouble is only the names: "ratition" and "fil" are misspellings of rotation and flip, and they hide what the values mean.

I'm renaming them to rotation1, rotation2, flipH, flipV, flipH2 and flipV2. I'm keeping the numeric suffixes because they match the two draw passes and the existing pairing. Collapsing each pass into a small orientation object would be tidier, but it reaches well past a naming fix. I'm also keeping each field's current access level: flipH stays private, while flipH2, flipV2 and flipV stay package-private, because tightening visibility could break other code and is a separate decision. Values, defaults and the order of the arguments to getRotationTextureCoord all stay the same. I need to keep every horizontal flag in the horizontal slot and every vertical flag in the vertical slot, since a swap there would compile without complaint and quietly change the output.

The comment above the second-pass draw names ratition2, so it has to follow the rename. The package-private fields are the ones to watch. Any other class in the same package that reads or writes filV, filH2 or filV2 would stop compiling, so I still need to search the project for those names. A compile of the module will confirm the rename is complete, and a project-wide search for "ratition" and "fil" will catch any reference by string or reflection, which is unlikely.

Because nothing about behaviour should change, the useful test pins the orientation state. After setting degree 0, the fields should read rotation 270/270 with both vertical flips true and both horizontal flips false. After any other degree, they should read 90/270 with every flip false. Capturing the texture coordinates passed for each pass and comparing them with the current output would confirm the rendered frames are identical.